FeedTest can be disturbed by image loads that a previous test left in flight. When they land, that test's lists ask the service to start for posts this test's fresh database lacks. PostActionsTest already guards against this with inline cleanup; FeedTest needs the same protection, without copying the code.

PostActionsTest's setup handles this itself. After destroying BitmapLoader, it waits for every live thread of class unnamed.BitmapLoaderThread to reach WAITING, sleeping 10 ms between checks. Then it idles the main looper so the finished loads deliver to the old lists. Last, it drains every started service the application recorded, since those name posts the new database does not have. FeedTest has the same exposure in its @Before but no such guard. Rather than copy the loop, I'm moving it into Host as a static helper. Host already holds the shared test plumbing, such as the main-looper idle and the isRunning thread check.

PostActionsTest then calls the helper and drops its RuntimeEnvironment import. FeedTest calls it right after forgetLastTest() and before starting the server, so stale service starts never reach the new test. One edge case: a loader thread that never reaches WAITING and never dies would hang the helper, as the inline loop already could. A test should show that no stale started service is left after setup.